When the current user changes, the reportable-problems stream keeps the earlier user's combined stream running, so old branding and problem lists from the earlier user's domain can still be emitted. Only data for the current user's domain should come out, and stale subscriptions should stop.

Right now userRepository.userRx is flatMapped: every user emission picks a domain (the user's domain if present, otherwise appConfigModel.DOMAIN) and builds a combineLatest of brandingRepository.getBrandingForDomainRx(domain) and bikeProblemsRx. Because flatMap keeps every inner stream alive, a user switch leaves the previous combineLatest subscribed. Later emissions from bikeProblemsRx or the old branding source then produce ProblemsWithBranding for the wrong domain, interleaved with the new one, and subscriptions pile up with each user change.

Switching the operator to switchMap disposes the previous inner stream as soon as a new user arrives, which is exactly the "latest user wins" semantics wanted here; concatMap would block on a never-completing inner stream, so it isn't an option. The labelled return becomes return@switchMap and the explanatory comment should say the earlier stream is disposed. A test should emit two users with different domains, then push a new problem list, and assert that only the second domain's branding is paired with it.